The web cache repository reports the wrong entry as "latest" once version codes reach a new digit count. Version codes are stored as text and compared as text, so a cached version "10" ranks below "9". The newest cached web bundle should be the one with the highest version code by numeric value. Otherwise the display keeps serving outdated content after a version bump.

The DAO's queryLatestRowsWithOffset filters web_cache by protocolVersion and orders with "ORDER BY versionCode DESC". versionCode is a TEXT column, so the comparison is lexical and "9" beats "10". The schema comment in the generated database code even states this outright. So the repository's latestFlow, which probably picks the first row of this query, returns "9" when both "9" and "10" are cached. I'll order by CAST(versionCode AS INTEGER) DESC instead. Changing the column type to INTEGER would need a schema migration and would ripple through the entity and its callers, and the field is a string everywhere else. The cast keeps storage as it is. The existing unique descending index on versionCode won't serve the cast expression, but the table is small. Non-numeric codes would cast to 0 and sort last, which seems acceptable. The generated WebCacheDao_Impl query text has to match, and the stale lexical-order comment in MainDatabase_Impl should go.

For the test, I insert two WebCacheEntity rows directly through the DAO, with codes "9" and "10" and the same protocolVersion. Each points at a real file containing the served content. Then I build the repository with an empty md5 and assert that latestFlow's first value has versionCode "10". That pins down numeric ordering across a digit-length boundary.